WeChat Pay never reports back to the app. After a member plan is ordered and paid through WeChat, the order stays unpaid forever: a cancelled payment isn't marked cancelled and gets no "取消支付" toast, and a successful one never leads to the payment-complete screen. WeChat delivers its answer by opening an entry screen it expects to find in the app's package, and the app doesn't provide one. The app needs to receive WeChat's payment answer and pass it to the order screen, so orders end up in the right state and the user sees what happened.

Today the member-plan test orders a plan through `MemberActivity` and the `pay` screen. It checks that the backend order has status 0, that the user's `is_member` is still 2, and that nothing was started from `pay`, and then it stops. That is as far as the app gets. The request goes out to WeChat and nothing comes back. WeChat answers by launching an activity in the calling app's package under the `wxapi` subpackage, and no such activity exists. So whatever the order screen does with a result is never triggered.

The fix is a `WXPayEntryActivity` in `com.garbetra.benben.wxapi`. It creates an `IWXAPI` and runs `handleIntent` on the launching intent. It does this in `onCreate` and also in `onNewIntent`, because WeChat may deliver a second answer to an instance that already exists. In `onResp` it acts only on `COMMAND_PAY_BY_WX` responses. For those it forwards `errCode` to `PayListenerUtils` and finishes, since the screen has nothing of its own to show. I'm routing through `PayListenerUtils` rather than putting order logic here because the order screen is probably already listening there. Keeping the entry activity a thin relay means cancellation and success are handled in one place. I should still confirm that `PaymentOrderActivity` registers with it and maps -2 to the cancel call and 0 to `PayCompleteActivity`.

The activity must also be declared in the manifest with `exported` set to true. WeChat launches it from another process, and without the export the answer is silently dropped. This is easy to forget and impossible to see in a unit test that builds the activity directly, so the test has to check it.

For the test, I could build an intent by hand and feed it to `Robolectric.buildActivity`. That would only prove that `onResp` works. It would not catch a wrong package, a misspelled class name, or a missing export, which are the ways this integration really breaks. So I'll have a helper act as WeChat. It fills a `PayResp` with the given `errCode` and writes it into a bundle with the SDK's message token. It then sends it through `MMessageActV2.send`, aimed at the app's package name and the entry activity's class name. The helper then takes the intent that was started and resolves it through the package manager. It asserts that the resolved activity is exported, builds the activity from that intent, and asserts that it is finishing.

The existing test gets a new name that covers the whole round trip, and its ending grows two steps. First WeChat answers -2. The test waits for the first order in the backend to reach status 2, then checks that the latest toast is "取消支付". Then WeChat answers 0, and the next activity started from `pay` must be `PayCompleteActivity`. The earlier assertion that `pay` had started nothing stays where it is. That ordering matters, because it shows the completion screen comes only from WeChat's answer and not from placing the order. Waiting on the backend with `await` is needed because cancellation probably goes through an asynchronous request.

Small cleanups come along. The fully qualified `org.robolectric.RuntimeEnvironment` becomes an import now that the helper uses it repeatedly. `Bundle`, the opensdk classes, `PayCompleteActivity` and the new activity are imported as well. I'm not adding a case for error code -1 here. What the order screen should do on a failed payment is a separate question from getting the answer delivered.